On the payment method selection screen, the sections for both payment options appear at the same time, and switching tabs does not change which section is visible. Only the section for the selected tab should show, including on first open. When there are no tabs, only the relevant section should show.

When `type == 1`, the current `bindView`-time setup disables `btnTab1`, enables `btnTab2` and fills in the bank account name and number from `accountEntity`. In every other case it only hides `linlayTab`. The click handlers for `select_payment1_tab1` and `select_payment1_tab2` just swap the enabled state of the two buttons. So the tabs look as if they switch, but `linlayPayment1` and `linlayPayment2` both stay visible all the time, and the tab state never reaches the content.

I'll keep the buttons' enabled state as the marker of which tab is selected, and set the matching visibility next to it. I'd rather do that than add a separate selected-index field, since the enabled flag already plays that role. At startup with `type == 1`, tab 1 is selected, so `linlayPayment2` is hidden. In the other case the tabs are gone and only the second section applies, so `linlayPayment1` is hidden. Each tab click shows its own section and hides the other one. A test should check the initial visibility for both `type` values and then check that each tab click toggles the two sections.